The sticker edit frame is drawn by two separate copies of the same code: one in StickerItem and one in StickerViewText. Each copy draws the white border and the red delete and blue scale handles. They can drift apart whenever someone edits one and forgets the other. The two views should share a single drawing routine so both always look identical.

StickerItem's onDraw returns early unless inEdit is set. It then takes corners() and draws the white outline through the four corner points with a stroke of radius / 6. It then calls a private drawHandle, which places the red cross handle at the first corner and the blue diagonal handle at the third. StickerViewText repeats these steps nearly line for line, using current.getCorners(), its own paint and its own radius. Apart from the corner source and the early-return condition, the only difference is the wording of a comment. This is plain duplication, and a change to handle styling would have to be made in both places.

I will turn the frame drawing in StickerItem into a public static method that takes the canvas, the corner array, the paint and the radius. drawHandle becomes a private static helper that receives paint and radius as arguments instead of reading fields. Making it static lets StickerViewText call it without an instance. StickerViewText can then drop its Color import and its own drawHandle, and gains an import of StickerItem from the view package. The corner order both callers pass in needs to be documented as top-left, top-right, bottom-right, bottom-left. The method still changes the paint's style, stroke width and color as a side effect. Callers that reuse the paint should probably not rely on its previous state. A test should confirm that both views produce the same border and handles at the same corners as before.